The image status list adapter is hard to read and maintain. It extends a RecyclerView base class and overrides methods that all have opaque single-letter names, and it loads images through an equally unreadable call chain. It also imports its ad helper, utilities and view holder from packages that no longer match the ones its sibling adapters use. I want it to read like an ordinary RecyclerView adapter backed by Glide, and to use the same shared ad, utility, model and holder classes as the other adapters. Thumbnails, selection marks, click handling and saving to Downloads/Status_Business_parallel must behave exactly as they do now.

Today ImageListAdapter extends RecyclerView.g<ImageViewHolder> and overrides e, d and a for creating, binding and counting rows. Thumbnails load through c_2.d(context).i().a(options).z(path).y(holder.imageView), where the options come from new e().i(width, height).c(). saveImage builds an h<Bitmap>, calls z(imageUrl) and B(0.5f), and hands w() an anonymous f whose b(Object, c.c.a.q.j.f) callback receives the bitmap. None of these names say what they do, so anyone reading the adapter has to guess which call is the bind and which is the size override. The imports are also out of line with the rest of the app: this file pulls AdHelper from interstitial, AppUtils from common and the holder from app.holder. Some sibling adapters use yet another package, such as base.ads, ads.support or app.common.util.helpers.

The cause is naming, not behaviour, so I want to map each call to its plain meaning and keep the logic as it is. The base class becomes RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The options become RequestOptions with override(width, height).centerCrop(). The load becomes Glide.with(context).asBitmap().apply(options).load(path).into(thumbnail). In saveImage the builder becomes a RequestBuilder<Bitmap> with load(imageUrl) and thumbnail(0.5f), and it goes into a SimpleTarget whose onResourceReady casts the resource to Bitmap as before. The call source.a.b() on the nested ImageListAdapter2 becomes source.notifyDataSetChanged(). I considered wrapping the opaque calls in named local helpers inside this adapter. That would leave every sibling adapter unreadable and would add a second vocabulary, so naming the library calls directly is cleaner.

The shared dependencies move to one set of packages: app.ads.AdHelper, app.util.AppUtils, app.status.holders.ImageViewHolder and app.model.StatusItem. With that move, the call names I use here have to match what those shared classes offer. The ad call becomes AdHelper.loadInterstitial. The two AppUtils calls in the file-scan loop's update step become logAndNext and addAndBuild. The holder fields become thumbnail, saveButton, shareButton, whatsAppButton and checkedIcon instead of imageView, the three numbered buttons and selectedIcon. I still need to check that the holder, AppUtils and AdHelper really expose exactly these names.

A few behaviours must survive untouched. Above API 29, onBindViewHolder still loads and records the path only when it ends in "jpg", and at 29 and below it loads every item. The checked icon is still set to VISIBLE or GONE on both branches, because holders are recycled. getItemCount still returns 0 when items is null. The Activity cast on context in onCreateViewHolder stays as it is. The for-loop update step still runs after each body, so it sees the lastFileName just read from subFile[i]. Only the helper names change; the arguments keep the order they already take.

This work spans more than one file. ImageAdapter, ImageAdapter2 and StatusAdapter get the same treatment so the whole set agrees. ImageAdapter2 also switches from items.get(position).uri to path, to match the StatusItem used elsewhere. ImageListAdapter2 must respond to notifyDataSetChanged, and the build needs the Glide artifact so the com.bumptech.glide imports resolve. I should probably search for any remaining references to the old single-letter names across the project.

For tests, a clean compile is the first check, since every rename either resolves or fails loudly. Beyond that, an instrumented test should create a holder and bind it. It should confirm that getItemCount is 0 for null items and that checkedIcon follows selectedItems in both directions. It should also confirm that tapping thumbnail, saveButton, shareButton and whatsAppButton reaches the matching listener. Finally, saveImage should still produce a file under Downloads/Status_Business_parallel.